The constructor of ScoreDetailViewHolder casts the result of every findViewById call explicitly, for example to AdsRelativeLayout, SimpleDraweeView, ImageView, TextView, MarkTextView and LinearLayout. With the current Android SDK and support libraries, findViewById is generic and infers the target type. That makes these casts redundant, so lint flags them and they add noise. They also need fixing by hand whenever a field's type changes. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

Right now the constructor looks up thirteen child views from itemView and casts each one to the declared type of its field. The fields are mRelativeLayoutWrapper, mNewsItemThumbnails, mVideoItemVideoThumbnails, mTransfer, mNewsItemTitle, mNewsItemSummary, mNewsItemLabel, mTop, mCommentCount, mFeedAuthorTextView, mRightBottomLayout, mVideoTime and mTitle. It then sets mTitle's text to "战报". On a compile SDK where findViewById is declared as a generic method that returns T extends View, the compiler infers T from the assignment target. Every cast is then a no-op at the source level, and tools report them as redundant. One line also has odd spacing around the method call, "itemView. findViewById", which goes away with the cleanup.

The simplest fix is to drop the casts and keep each assignment. The inferred type is the field's declared type, so the runtime checkcast is still emitted. A layout mismatch would still fail with a ClassCastException at the same point, just without the explicit cast in source. I don't bring in view binding or a butterknife-style library. That would be a far larger change for what is really a lint cleanup, and it would touch the layout and build setup. All assignment targets here are fields with concrete types, so inference has a target in every case. No call site passes findViewById's result straight into a method with an ambiguous parameter type, where a cast would still be needed.

This only works if the project's compileSdkVersion is 26 or higher, since that is where findViewById became generic. That is probably already true, but it is worth confirming in the build config. No other code has to change. No new test is needed beyond the existing build and a check that the holder still inflates and binds. A quick look that the "战报" title still shows confirms the lookups resolve to the same views.